The hook that keeps a view's visibility in line with the appearance setting stops working once the view's window is detached and the view is later shown in a window again, while it still has a parent. The key stays recorded, so the view is never re-registered and the setting no longer applies. The setting should keep being applied across any number of detaches and re-attaches, with no duplicate or leaked listeners.

Right now the view gets one OnPreDrawListener on its viewTreeObserver, and the identity key in `watched` blocks any further registration. Cleanup happens only inside onPreDraw, when `view.parent == null`. Each window has its own observer, though. If the whole subtree is detached, the view's parent stays non-null, and the listener is left on the old window's observer, which no longer dispatches. When the view is attached to a window again, the new observer doesn't have the listener. The key is still in the map, so putIfAbsent returns early and the pre-draw listener never applies the setting again.

I'll make the same listener object also implement View.OnAttachStateChangeListener. It adds itself to the current observer on attach and removes itself on detach. An `added` flag guards against registering twice. That matters for the first registration: if the view isn't attached yet, its observer probably merges into the window's observer on attach, and onViewAttachedToWindow must not add a second copy. I set `added` to true right after the first add. When the parent becomes null, the existing cleanup also needs to remove the attach-state listener and reset the flag, so a later registration starts fresh. A test should detach and re-attach a window while the view keeps its parent, then check that pre-draw applies the setting again and that only one listener is active per observer.